RegionActivity still imports BaseViewModel from app.ui.base and sorts and picks provinces with the old app.util2.ListUtils helpers. Those packages are being consolidated across the project. The activity needs to build against the consolidated locations without changing how it chooses the first province's country code.

In the selection store, RegionActivity takes the provinces that have a country, sorts them with RegionActivity$SelectionStore$CountryCodeComparator through ListUtils.sortedWith, and reads the country code from ListUtils.firstItem on the result. The project is moving BaseViewModel under app.base, and sibling classes such as RegisterFragment are dropping ListUtils in favour of the Kotlin standard library. This file has to follow, or it will point at the old package and the old helpers once those go. I plan to call CollectionsKt.sortedWith and CollectionsKt.firstOrNull directly rather than keep or rebuild a local wrapper, because RegisterFragment already uses the stdlib that way.

The behaviour has to stay the same. sortedWith returns a new sorted list, and firstOrNull returns null on an empty list. The null guard then falls back to a null countryCode, as it does today. The sorted == null branch stays as it is.

I also need to check the remaining references to app.ui.base.BaseViewModel and ListUtils across the project. A test should pin down three cases: an unsorted province list gives the code of the first province after sorting by country code, an empty filtered list gives null, and a null list gives null.